The home screen's poster section and its related composables still read fields by their old names. The state types they depend on now expose the same data under different names, so this code no longer lines up with them. The poster section covers the retry key, the error check, the first-scroll tracking, the poster's item list and the header icon. The companion components with scrollbar settings, extra communication items and USPs have the same mismatch. The home UI should read the current field names and keep exactly the same behaviour: the same error fallback, scroll tracking, item list and header icon.

Right now the poster section composable reads `resetKey` as its effect key and `error` to decide between the EmptyState-with-retry branch and the carousel. Once the first visible index is at least 1, it checks `firstScrollHandled` and calls `onFirstScroll`. It takes `poster.items` for the list below. It reads `header` and `header.iconName` to look up the leading icon through `B4.FontIcons.G`. All of these are field accesses on the poster merge state, the poster and the poster container. Those types now name the same data `isDataDemanded`, `exception`, `isScrollTracked`, `trackOnScrolled`, `products`, `posterContainer` and `uiIcon`.

The fix is a pure rename at each access site. I don't want adapter properties or aliases on the state classes to keep the old names alive. That would leave two names for one value, and the old names no longer describe what the fields mean. Every condition stays as it is. The error branch still keys on non-null. The list still needs a non-null poster with a non-empty collection. The icon still needs header, its icon name and a non-null lookup result. The first-scroll check still fires on every pass with index at least 1 until the tracked flag turns true. That repeat-until-flag behaviour is existing and I'm not touching it here. The `stateChanged == 32` logic tied to the effect key also stays.

Sibling composables in the same area need the same treatment. The scrollbar config's color and thickness are now `indicatorColor` and `indicatorThickness`. The extra-communication list is `extraCommunicationItemState`, and each item's title is `text`. The USP list is `uspList`. The empty-marker sentinel reference also flips to `ComposerSentinels.EMPTY` typed as `ComposerEmptyMarker`. Other readers of these state types probably exist too and still need a look.

Tests should pin down that behaviour is unchanged. A non-null exception shows the retry state. A null poster, null products or empty products all hide the list. The scroll callback fires at index 1 only while the tracked flag is false. A missing container or icon name leaves the row without an icon.